Popups size themselves as 80% of the app or screen dimension, but each one converts that float to an Int with a different helper (toIntOrDefault, scaledInt, asInt). Unify the conversion so every popup uses one explicit float-to-int helper and stays consistent and easy to maintain.

Right now RenewedSuccessPopup.getMaxWidth computes XPopupUtils.getAppWidth(context) * 0.8f and converts it with toIntOrDefault. PostponePopup, FinancialVoucherSuccessPopup and BonusEventGearsPopup's getMaxHeight do the same. UpdateInfoPopup uses scaledInt and HedgingAccountPopup uses asInt. These are three names for what should be one operation. The name toIntOrDefault also doesn't say it applies to a Float receiver, so it's easy to confuse with the string and number helpers that sit next to it, like stringToLongOrDefault. I'm switching every call site, including this one, to the float-specific floatToIntOrDefault in com.lib.framework.extra.value. Each file needs its import and the single call swapped. The arithmetic stays the same.

I'm not keeping the old names as aliases because that would leave the inconsistency in place. The helpers may not round the same way, so I still need to confirm that floatToIntOrDefault behaves like the old ones for values such as 1080 * 0.8f = 864. The comment in UpdateInfoPopup mentions scaledInt, so it has to be updated too. Other files still use the old helpers and have to migrate before those helpers can go. A test should check that floatToIntOrDefault(864f) returns 864, and should also cover fractional inputs and NaN or infinite values that fall back to the default.